The transaction display settings presenter no longer builds against the current shared APIs. The base presenter now appears to expose the session as a Kotlin property rather than a getter. The feature gate reports its answer under a differently named result type. The screen that creates the presenter passes a writer that may be null. The presenter needs to follow these APIs so the screen compiles again. It must keep doing what it does today: save the cell layout only when leaving through back, and enable export branding only when the feature check allows it.

The presenter reads the session through `getSession()` in four places. Each one wraps a `settingRepository(it)` call: observing the `DisplaySettingsForTransactionCell` setting, writing the layout JSON in `saveAndClose`, and applying the branding flag on both the enable and disable paths. The enable path subscribes to `checkFeature(Feature.EXPORTBRANDING)` and matches on `FeatureGate.Availability` values. The fragment is also moving to property style (`presenter = ...`, `navigationHost`, `title`, `layoutResId`), and its first argument is `injector`, which is probably nullable. So the constructor's non-null `RealmWriter` no longer lines up with what the caller hands over.

I want the smallest change that follows the new surface. The constructor takes `RealmWriter?`. Every `getSession()` becomes the `session` property. The callback's parameter type and both matched cases (`FeatureNowAvailableRetry`, `FeatureAvailable`) move to `FeatureGate.FeatureResult`. I'm not inventing a local adapter for the old names, and I'm not forcing the writer non-null with `!!`. The existing `session?.let` guards already cover a missing session. Widening the parameter keeps that optional flow instead of crashing at construction. I still need to check how the base class uses a null writer.

The behaviour should stay the same. With no observed setting, `saveAndClose` skips the write, but analytics and close still run. Turning branding off writes at once. Turning it on writes only for the two available outcomes, and every other result does nothing. A test should build the presenter with a null writer and confirm that `saveAndClose` still closes. It should also stub the feature gate to return each `FeatureResult` value and check that the branding setting is written only for `FeatureAvailable` and `FeatureNowAvailableRetry`.